The create-event screen's binding has no way to reach the "next" button in the event-type step or the back button on the create-event step. Code that drives the flow between choosing a type and filling in event details must look those views up by hand or cannot get them at all. The editing screen's binding has the same gap for its next button. I want the bindings to expose these buttons like every other view in the layouts. Binding should also fail clearly if a layout lacks one, so screen code can rely on them being present.

Right now CreateEventBinding holds final, @NonNull fields for every view it knows, from adLayoutEType through tvState. bind() looks up each one with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise calls the private constructor with all of them in a fixed positional order. The event-type next button and the create-event back button are not part of that set, so screen code can't reach them through the binding. The ids now exist in R as eventTypeNextBtn and createEventBackBtn, and I'm wiring them in.

I'm following the existing pattern rather than adding a nullable lookup or a separate helper. Each view gets a public final View field. The constructor gets two more parameters and two assignments. bind() gets two more lookups that set id before calling findChildViewById, so a missing view reports its own resource name in the exception. I type them as plain View, not a button class, because that's all the screen needs and it avoids a ClassCastException if the layout uses an ImageView or a TextView. The constructor warns that arguments are positional and that many share a type. So I append the two new parameters at the end and pass eventTypeNextBtn and createEventBackBtn last in the call, in that same order. Both are View, so swapping them would still compile. Placing them at the tail keeps that risk easy to check.

One edge case: making these required means bind() now throws NullPointerException("Missing required view with ID: …") for any create_event layout variant without both ids. Every layout variant (qualifiers like land or sw) probably needs a look to confirm the views exist. ActivityEditingBinding needs the same treatment for nextbtn: a field, a trailing constructor parameter, and a lookup placed last in bind(). Callers such as the activities and adapters that use these bindings then need a look to actually use the new buttons.

A test should inflate create_event, bind it, and assert that eventTypeNextBtn and createEventBackBtn are the views with those ids, not each other. The same check applies to nextbtn in the editing layout. A second check should confirm that a layout missing either id produces the exception naming that id.